The app-start picture that the host run writes to target/app-start.png does not show the app as a real phone would draw it. It should show the launcher screen at a phone's real pixel size, 1080 by 1920, so that it is an honest preview of how the screen looks on a device.

AppHost launches SplashActivity with BadmintonApp against the backend replacement, in native graphics mode, prints the screen it reaches and saves a bitmap of it. It sets no device configuration, so Robolectric's default display size and density apply. The picture therefore probably comes out smaller and at a lower density than a phone, which makes it a poor preview. What I want is a typical phone: 360 by 640 dp at xxhdpi, which is three times scale and so gives 1080 by 1920 pixels.

I'll put a class-level @Config with the qualifiers "w360dp-h640dp-xxhdpi" on AppHost itself, not on AppTestBase, so the real tests keep their current configuration. I'll also mention the pixel size in the class doc. That doc says surefire runs AppHost only by name, so no test pins this down. I still need to check that the bitmap capture takes the window size from the display metrics and not from a fixed size, and then open the picture once to confirm it really is 1080 by 1920.